The Lunar Days screen has two tabs, one of which is "By date", and the user needs to see at a glance which one is active. Nothing checks today that the selected tab is actually drawn differently from the other one. A tab can report itself as selected while looking exactly like its neighbour, and that would go unnoticed. I want a test that proves the active tab carries a visible mark to the side of its centred title, at least about 1dp tall, and that the mark moves to the other tab when that tab is tapped.

The existing tests in ToolScreensTest start an activity through `start` and `dateIntent`, wait for text with `shown`, and then check strings. None of them look at pixels. For the Lunar Days screen I can reach `activity.tabs` and its children. But checking a flag like `isSelected()`, or which background is assigned, only proves the state is set. It does not prove the user can see it, because a state-list drawable might have no selected variant at all. So I want to render each tab and compare what is actually drawn.

Rendering needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since Robolectric's legacy graphics do not rasterise into a real bitmap. I draw each tab into an ARGB_8888 `Bitmap` through a `Canvas`. Then I read one pixel column 2 px in from the left edge. That keeps the sample clear of the centred title, so text cannot create a false difference. Whether the mark really sits in that column depends on the tab's drawable or background, and that resource still needs a look.

I pin the density with `@Config(qualifiers = "xxhdpi")` so the 1dp threshold is a real multiple of pixels. The check counts the rows where the selected tab's column differs from the unselected one, and requires that count to be at least `density`. A stray anti-aliased pixel will not pass, but a thin bar or underline will. Column length comes from the tab height, so both tabs need the same height. That is probably true for siblings in one tab strip, but the strict equalities below would fail loudly if not.

For the swap, I click the second tab, wait again with `shown`, and assert exact array equality: the first tab must now render exactly as the second did before, and the other way round. This is stronger than "differs" and catches a mark that is only half moved. One risk is pressed or ripple state left behind by `performClick` and leaking into the drawing. Idling the looper through `shown` should settle it, but if equality turns flaky, that is the first place I would look.